When the user-comment request fails and the server sends an error status with no data payload, the app reports a generic "Unknown error" with code -99. Error code 8 ("no comments yet") on the first page should still become a success listing the eligible books, and other server error codes and descriptions should reach the caller.

In the user-comment callback in MyReviewRepositoryImpl, the branch that handles error statuses only runs when both status and data are non-null. An error response usually carries no data, so it probably skips that branch and lands in the final else, which calls onFailed(-99, "Unknown error", false). That discards the real errorCode and description. It also breaks the first-page code-8 handling, which should turn into a success with a NOT_FOUND_COMMENT page and every eligible book.

The fix is to key the error branch on the status and not on data: status is non-null and status.success is false. Nothing inside that branch needs to change. The first branch probably covers a successful status with data. The last branch then catches a null status, or a success with no data, so I'll update its comment to say so. A test should give a first-page code 8 with null data and expect the NOT_FOUND_COMMENT success. It should also check that another error code with null data reaches onFailed with the server's code and description, and that a success with null data still gives -99.